Several task queries return wrong data. The project-wide task listing includes tasks marked deleted: a "Y" delete flag is bound to the query but never used to filter. In the backlog and phase-scoped task queries, the phase status column shows the task's own status instead of the status of the phase the task belongs to. Looking up activities under a phase also pulls in unrelated sibling phases whose path only shares a numeric prefix, so "/1/4" also matches "/1/40". Deleted tasks should be hidden, the phase status should be the phase's, and the activity lookup should cover only the phase and its real descendants.

The HQL task listing near the top of the class joins a task to its assignee, status, set-to-case mapping, test set, case version, activity, build, release and creator/updater users, and filters only on `release.project.id = :projectId`. Right after building it, the method binds both `projectId` and a `deleteFlag` of "Y", but no condition in the query uses `:deleteFlag`. So soft-deleted tasks come back in the listing. Binding a named parameter the query does not declare probably also makes Hibernate complain when the parameter is set. I will add the missing predicate rather than drop the binding. It has to be `tTask.deleteFlag <> :deleteFlag or tTask.deleteFlag is null`, in parentheses so it does not get mixed up with the project filter. In SQL, `<>` against NULL is not true, so rows that were never flagged would be dropped without the `is null` branch.

The phase-status problem shows up in two native SQL builders. In the branch that handles `isScheduledBacklog` and `isViewAll`, and in the later query that joins release and phase with `delete_flag IS NOT TRUE`, an alias is named `phaseStatus` but is joined on `task.status_fk`. The result is just a second copy of the task's status, which reads like correct data but is wrong whenever a task and its phase are in different states. The join has to be on `phase.status_fk`. In the `isViewAll` branch the phase is a left outer join, so when a task has no phase, `phase.status_fk` is null and the outer join to `domain_values` gives nulls instead of dropping the row. That is the behaviour I want. In the scheduled-backlog and later inner-join queries, a phase whose status is unset would now drop the task. That is stricter than before, so I should check that phases always carry a status.

The activity lookup walks the phase hierarchy with `pathMap.path like :pathMapPrefix or pathMap.path = :pathMap`. The prefix is currently `pathMap + "%"`, so "/1/4%" matches "/1/40" and "/1/41/…", which are other phases. Appending "/%" limits the LIKE to real descendants. The equality term, which was redundant before, now becomes the only thing that matches the phase itself, so the comment needs updating to say so. I am assuming stored paths have no trailing slash; that is worth confirming in the data. I am also assuming the ids in the path contain no `%` or `_` that LIKE would treat as wildcards, which holds if they are numeric ids.

Nothing else in the class has to change for these fixes. The select lists that read `phaseStatus` columns keep their shape, and callers still get the same number of columns; only the values are now correct. I should search the rest of the class for any other `phaseStatus` alias joined on the task's status and fix it the same way.

Tests should check four things. First, the project listing leaves out a task flagged "Y" but keeps tasks whose flag is null or some other value. Second, a task in one status under a phase in a different status reports the phase's status in the scheduled-backlog, view-all and release/phase queries. Third, under view-all, a task with no phase still appears with a null phase status. Fourth, for phases at "/1/4", "/1/4/9" and "/1/40", the lookup for "/1/4" returns activities from the first two phases only.